Several names in the game's main class say the opposite of, or something other than, what the code does, and that makes the menu and shop code hard to follow. The scrolling text screen used for Help and Bonus is named as if it were a credits screen. The high-score screen's state is named after options and restarting. Two shop getters return the icon and the price text but are named for price and description. A "left" flag actually means "selected". The in-game overlay drawer is named after title soft keys. Please rename these so each name matches its role, with no change in behaviour.

Right now scene 7 is drawn by drawCredits and ticked by scrollCredits. Its state lives in creditsTitle, creditsLines, creditsScroll, creditsLineHeight and creditsScrollStep, and setCreditsText fills it. The only callers I can find are showHelpTextAndEnter and showBonusTextAndEnter, which set the titles "Help" and "Bonus". Nothing about that screen is specific to credits. It is a general scrolling information panel, so I want every one of those names to say "info" instead: the fields, setInfoText, scrollInfo, scrollInfoBy, getInfoHeight, drawInfo and unloadInfo. unloadMenuAssets calls the unload function and the scene dispatch calls the draw and tick functions, so those call sites change too.

The scores screen has the same problem. showScoresAndEnter calls setRestartMode, which stores restartMode and optionsLineHeight. drawScores steps down by that line height, and the key handler checks whether the mode is 0 to decide whether to go back to the main menu. The value is the scores screen's mode and its line spacing, not an options setting. Renaming them to scoresMode and scoresLineHeight, and the setter to setScoresMode, keeps the scores screen's state grouped under one name.

The shop helpers are the worst case, because their names point at the wrong data. The Javadoc on getShopPrice already says it returns the icon frame, and the body indexes Actor.iconFrames. getShopItemDescription returns the price as a string. I'll rename them to getShopIcon and getShopPriceText. In drawShopRow the parameters leftDesc and rightDesc become leftPrice and rightPrice. Its boolean parameter "left" is true only for the middle row in drawShop and picks a different font, so it really means "selected". drawSplitText uses the same flag the same way. drawTitleSoftKeys is called right after drawWorld during play in sub-state 0, so it is probably the in-game HUD rather than anything to do with the title screen. drawHud fits it better.

I'm renaming in place rather than adding aliases or wrapper methods. Old names left around would keep the confusion alive, and a compiler error is the best way to find any caller I miss. Several of these are public: setInfoText, scrollInfo, drawInfo, unloadInfo, setScoresMode, getShopIcon and getShopPriceText. Other classes may call them, so I still need to search the project before I'm confident the rename is complete. Every body, expression and constant stays exactly the same. That includes the scroll step of lineHeight * 256 * 83 / 600, the 8.8 fixed-point scroll arithmetic and the font ids.

The compiler won't catch one thing. The integration tests read static fields by their string names through Phone.i and Phone.get. MenuIT looks up "optionsLineHeight", "creditsTitle" and "creditsScroll", and PlayIT checks "creditsTitle" on the Bonus screen. Those strings must change to the new field names at the same time as the fields, or the lookups will fail when the tests run. Anything else that reflects on field names, such as a debug harness, needs a look as well.

For testing, the existing scenarios are enough as long as they use the new names. The Help flow should still show the title "Help" and scroll forward while DOWN is held. Holding UP should move it back. The left soft key should page forward by exactly 60 << 8, and the right soft key should return to scene 2. The end-game path should still reach scene 7 titled "Bonus". The high-score check should read the line spacing from the renamed field and find the three score lines at the same positions as before. If all of that passes unchanged, the change is a pure rename.